The "looking for Google Fit" view-holder binding in the connections feature has its constructor, fields and getRoot, but no way to build it from its layout. A caller can neither inflate it nor attach it to an existing view. The other view-holder and widget bindings are getting the same treatment. This binding should offer the standard view-binding entry points so adapters can create the item the usual way.

Right now ViewHolderLookingForGoogleFitItemBinding only wraps a ConstraintLayout root and a BrandAwareTextView called message. getRoot returns that root, but nothing creates an instance from the layout, so any adapter using it has to inflate and look up views by hand. I want the usual trio. The first is a one-argument inflate that delegates with a null parent and no attach. The second is the three-argument inflate, which always inflates with attach set to false and then calls parent.addView itself when attachToParent is true. The third is a static bind(View). bind follows the labelled-block style used in the sibling bindings: it looks up R.id.message through ViewBindings.findChildViewById, breaks out if it is null, and otherwise casts the root to ConstraintLayout and constructs. Keeping the same shape as the others keeps the binding classes consistent.

One edge case matters. A missing view ends in a NullPointerException that names the resource through getResourceName, which is clearer than a bare NPE later on. attachToParent with a null parent would fail on addView, which matches the other bindings. I need imports for R from velrato.android.virtuagym.pro.huxsport, ViewBindings, Nullable, ViewGroup and LayoutInflater. I also need to confirm that the layout name view_holder_looking_for_google_fit_item and the id message exist. A test should check that bind returns the message view and that it throws with the resource name when the view is absent.